The chat screen no longer builds against the reworked shared classes: config, text helpers, list items, the input field, the emoticon form and the game connection have all been renamed or reshaped. Its phrase handling also falls apart. Phrases pulled from the table labels are stored in one config list, while the quick-phrase menu and the phrase-to-index lookup read from another. Server phrases therefore never show up and can't be matched when sent.

The screen should compile again, and one stored list should drive the menu, the lookup and the saved copy. The emoticon picker must still put the chosen code into the input at the caret.

Today `ChatScreen` is written against names that the surrounding code no longer offers. It reads `Config.platform`, `Config.quickPhrases` and `Config.chatCache`, and it calls `Config.save()`, `UiUtils.formatTwoDigits`, `RichTextItem.setLine`, `inputField.setEditingText` and `MainApp.getGameApp().enqueue`. It also builds the emoji picker with `new EmoticonAddForm(this, this)`. Elsewhere the same game connection is now fed through `receiveData`, as in the shop handler's 940/941/949 requests, and the shop handler also uses `TextUtil`. So I need to move this screen onto the current names: `Config.gameType` for the 173 checks, `TextUtil.formatTwoDigits` for the timestamp, `setObjectData` for the item's first line, `showInputBoxWith` for editing and `receiveData` for outgoing packets.

The part that matters beyond renaming is the phrase list. `loadMessages` copies `GameTable.sharedLabels` into `chatCache` and saves it. The quick-phrase menu and `selectContact` both read `quickPhrases`. Labels that arrive from the table therefore never reach the menu. `selectContact` also compares against a different vector, so it probably sends index 0 for a phrase the server actually knows. I am folding all three uses into `Config.chatHistory` and saving with `Config.saveChatHistory()`. That way, what is loaded, what is shown and what is looked up are the same vector. I considered keeping two lists and syncing them, but a single list leaves nothing to drift.

Edge cases stay as they are. When `chatHistory` is null or empty, the menu still falls back to the one built-in phrase. `selectContact` still needs `chatHistory` to be non-null, and with duplicates the first match wins. It sends `i + 1`, which means 0 when the phrase is not in the list. `loadMessages` still does nothing if either `sharedLabels` or `chatHistory` is null. The history panel still stops growing once it holds 20 entries. The 173 branches keep their behaviour on an empty input, where the key is swallowed. They also keep their soft-key layout and send by phrase index rather than as free text.

The emoticon form now takes only the chat screen. It therefore needs a public way to hand its chosen code back. I am adding a small method that inserts the code through the existing `insertText` at `caretPos`. That reuses the caret logic the screen already trusts, rather than having the form poke at `inputField` directly. I am dropping `@Override` on `onFocusChanged` because the annotation probably fails to compile against the reworked base. The method still calls `super.onFocusChanged` and `updateCommands`. I am also removing the `setFrameColors(-1, -1)` call in the constructor. That likely leaves the frame at the base class's default colours, which is worth a visual check.

Other files have to agree. `Config` must expose `chatHistory`, `saveChatHistory` and `gameType`. `EmoticonAddForm` needs its one-argument constructor and should call the new insert method. `RichTextItem` needs `setObjectData` alongside `getFirstLine`, which `selectContact`'s caller still uses. I still need to check that nothing else reads the old `quickPhrases` or `chatCache` fields.

A test should load a set of shared labels and then confirm that the quick-phrase menu lists exactly those labels. It should also confirm that `selectContact` sends the matching 1-based index, and 0 for an unknown phrase. A second test should confirm that the built-in fallback appears when the history is empty. A third should confirm that inserting an emoticon puts its code at the caret, not at the end of the text. Finally, with `gameType` set to 173, sending from the input or the list should go through `selectContact`.